Looking up an operation type by its number does not always return the right constant. RIMUOVIPROTOCOLLODOCUMENTO shares its number with STORICOOPERAZIONIDOCUMENTOAGGREGATO, so the lookup by 83 only ever returns the latter, and removing a protocol cannot be recognised from its code. Every operation type should have its own number and be found again from it. Operation 10 is also missing from the PUT group and should be classed as a PUT.

Right now RIMUOVIPROTOCOLLODOCUMENTO is declared with 83, the same value as STORICOOPERAZIONIDOCUMENTOAGGREGATO. The static block builds a lookup array sized from the largest value, and the later declaration overwrites the shared slot. So getNome(83) never yields RIMUOVIPROTOCOLLODOCUMENTO, and the comment on the constant only records the collision instead of fixing it. I can't just reorder the declarations, because that would hide the other constant instead. The fix is a number of its own. Since 83 is described as the maximum, I'll use 84. The array then grows to 85 slots, and I'll update the comment in the static block to match. The value stays non-negative, so the filling loop still works. I still need to check that nothing stores or compares 83 meaning "remove protocol", such as persisted rows or other callers. Old records with 83 would probably resolve to the aggregated-history operation. 84 is in none of the DELETE, POST or PUT lists, so it gets no HTTP method, just as 83 had none.

Separately, value 10 is in none of the method lists. It probably belongs with the PUT operations, so I'll add it to putMethod next to 9. It isn't in deleteMethod or postMethod, so the DELETE, POST, PUT lookup order doesn't affect it. A test should loop over values() and assert that getNome(getValore()) returns the same constant. That pins down uniqueness for every constant, not just this one.